The settings sections each reach into the settings-screen helper for their remembered-value helper, so the gesture and search sections depend on the settings screen's internals. That helper should live in one shared place that every section uses, so that sections stay independent of the screen that hosts them.

Right now the search section, like the gesture section, calls SettingsSections.remember to hold its editing and deleting state and one draft per prefix source. That helper is package-private inside SettingsSections. It reads the composer's remembered value and, on the first pass (when the value equals zv.a), runs init and stores the result. HomeContent already exposes a remember with the same signature. That leaves two copies of the same logic, and it leaves section classes coupled to the screen class. I want one copy, HomeContent.remember, and I drop the one in SettingsSections.

Every caller has to move over together. That means the editing, deleting and prefixDrafts slots here, picking and expanded in the gesture section, and importAccess, screen and holder in SettingsSections.content itself. Otherwise the build breaks once the old helper is gone. I should check that HomeContent.remember is reachable from these packages and behaves the same way. The order of remember calls must stay the same, so slots keep lining up across recompositions. A test should confirm that state such as an open edit dialog, or a source pending deletion, survives recomposition.